When a signed-in user reaches the tabs and lands on the home screen, the bottom bar's first tab, the home tab, should clearly show its "Home" label and its icon, so users can see which tab they are on. Today nothing guarantees the home screen registers itself as the home tab. Make the home tab show its word and icon, and cover this in the existing home journey test.

Today the home journey test `signedInUserSeesTheHome` signs in, waits for `app.home2.HomeFragment` with the "Welcome back subtitle" text, then waits for the contract to be stored. It never looks at the bottom bar. The home feed's `FeedCoordinator` injects its dependencies in `init` but does not tell the router's navigation controller which tab it belongs to. So the bar probably has no tab marked as the home one, and its label or icon may not be set. The fix I want is small: in that `init`, set `router.navigationController.tabType` to `TabItem.CustomTabItem(MainTab.Home)`. I prefer this to hard-coding the tab inside the bar, because the screen then declares its own tab. How the bar turns that value into a label and icon still needs a check.

The test should assert the visible result, not the internal value. After the home screen is up, I take the first child of the `BottomBarView` as a `ViewGroup`. Its first child holds the `ImageView`, and its second child is a `TextView` whose text must be exactly "Home". The icon's drawable must be non-null. This relies on the bar's current child layout, so the test breaks if that order changes. That is acceptable for a journey test. The contract-stored wait stays last, as before.